Several methods in the ES storage implementation do the same redundant thing. They put the result of an Elasticsearch client call, or of isAcknowledged() on its response, into a local variable such as acknowledged or result, and return that variable on the next line. The alias update methods, isAliasExists and the index removal method all follow this pattern. The extra locals add noise and are the kind of thing static analysis flags. The wanted outcome is that each method returns the value directly, with no change at all to behaviour or exception handling.

Today each affected method builds its request, calls client.indices() and stores the response. Two methods call updateAliases, one calls existsAlias and one calls delete. Each then copies the boolean it needs into a local and returns that local. The locals are not logged, checked or reused, so they are dead weight. I want to return the expression directly: isAcknowledged() on the AcknowledgedResponse, or the existsAlias call itself in isAliasExists.

I am keeping the named response variables, indicesAliasesResponse and deleteIndexResponse. Folding the whole call chain into the return would make the lines long and harder to read, and removing the one-use local is enough.

I need to watch boxing. isAliasExists returns Boolean, and today the existsAlias result goes through a Boolean local. Returning the call directly gives the same autoboxed value, so nothing changes. The other methods hand back the same primitive boolean they always did, whatever their declared return type. Each try/catch stays as it is, so an IOException is still wrapped in a KDException with BosEsErrorCode.esException. The same cleanup is being applied in EsAccess, where the delete-index method and a search method that returns getHits().getHits() get the same treatment. Other similar spots in the project probably deserve a look too.

No behaviour changes, so there is nothing new to test. Any existing tests on alias creation and removal, alias existence and index deletion should still pass. They should confirm that the acknowledged flag is passed through and that an IOException still surfaces as a KDException.